The shared callback class `b_2` has a name that says nothing about what it does. It is used by account requests, device SDK queries, pairing, permission flows and settings rows, so call sites like the watch settings message row are hard to read. Give it a descriptive name that reflects its account and device roles.

Right now `b_2` in `androidx.core.view.inputmethod` is a single class. It takes a `target` and an integer `kind`, and `kind` selects what accept and emit do. It implements `OnCommitContentListener` and `ObservableOnSubscribe`, among other interfaces. Many places construct it with different kinds: user-edit success (5), password-change failure (3), alarm minute wheel (6), device permission result (8), Bluetooth pairing (10), SDK queries (0, 1), and here the message item in `WatchSettingsPresenter` (9). Splitting it into one class per kind would be cleaner, but that changes behaviour paths at once. A rename is mechanical and keeps every `kind` dispatch identical, so I'm renaming the class to `AccountAndDeviceCallbacks` and leaving its body alone.

Every import and fully qualified reference has to follow the rename, including this presenter and comments that mention `b_2`, such as the note in `LoginRequest`. Nothing else should change. A build is the main check here. A test could also confirm that the messageItem click still dispatches kind 9 with the presenter as its target.